The enter-PoA screen controller in the selection2 flow no longer matches the shared contracts the rest of selection2 is moving to. The common controller base, the entity-list mapper and its input data, the toolbar action model, message data, the screen model and the store factory have all been reworked, and the certificate thumbprint now has a dedicated type in the common models. This controller still uses the old signatures and names, so it does not build against them. It should compile against the new contracts and render and behave exactly as it does today.

Today `EnterPoaController` holds its `thumbprint` as a plain `String`. It overrides the base controller hooks as ordinary functions: `toIntent(event)`, `toModel(state)`, `toSupportedOrNull(event)` and `consume(label)`. It builds its sections by calling `mapper.toSections(payload = EntityListData(...), onItemClick, onOptionClick, onTitleClick)`, where the data uses screen-specific flags such as `suitables`, `drawSuitablesDivider`, `notSuitablesTitle` and `isReadOnly`. The shared contracts have moved on. The base controller now declares those hooks as member extensions on the event, state and label types. The mapper's `toSections` is an extension on `EntityListData` that takes `itemHandler`, `optionHandler` and `spoilerHandler`. The thumbprint type is `Thumbprint` from `crypto_common.models`. This controller has to follow all of that.

For the hooks I keep each body as it is and only switch the receiver. In `EnterPoaEvent.toIntent()` I bind `val event = this` in the `when` subject so the branches that read `event.id` and `event.poa` don't change. `consume` gets `val label = this` for the same reason. `EnterPoaState.toModel()` still forwards to the two-argument `toModel(selectionState = selectionHost.state, this)`, so the private helper stays put. `Event.toSupportedOrNull()` stays a safe cast. The other controllers use the same small local rebinding, so the code stays alike across screens.

The sections builder is the part that needs care. I call `toSections` inside `with(mapper)`, since the extension lives on the mapper, and move to the unified `EntityListData` fields. The suitable PoAs go to `items` with `areItemsSelectable = true`. The spoiler string goes to `spoilerTitle`, the not-suitable PoAs to `spoilerItems`, `isSpoilerCollapsed = false`, and `areSpoilerItemsSelectable = false`. The old flags do not map one to one: `drawSuitablesDivider`, `drawNotSuitablesDivider` and `isReadOnly` were about dividers and read-only state. The comment above the method still promises a divider after the suitable items and none for the not-suitable group. I need to check in the mapper that the new flags give that same layout, and not just assume it. The spoiler handler stays a no-op, because on this screen clicking the title does nothing.

Several renames follow from the same rework. The store factory now takes `stateKeeper` where it took `savedState`, and the controller still passes the `Thumbprint` on to it. The model field `poasSections` becomes `sections`. `MessageData.DialogData` takes `message` where it took `title`, and that is where the file-loading error string goes now. The toolbar's `SelectionToolbarActionModel.Icon` uses `icon`, `state` and `handler` where it used `content`, `buttonState` and `onClick`. The IN_PROGRESS versus ENABLED choice driven by `isLoading` stays the same.

What else has to change: whoever builds this controller has to pass a `Thumbprint` rather than a string, probably the fragment or its assisted factory. That call site and the `EnterPoaStore` factory both need a look. The sibling controllers (PoAs list, certificates list, petitions list) move to the same contracts together with this one, so nothing is left half on the old API.

A test should pin down behaviour rather than names. Mapping each `EnterPoaEvent` still yields the same intent, and a non-EnterPoa event still yields null. For PoA data with both suitable and not-suitable items, the sections put the suitable ones first, then the spoiler with the expected title, expanded, with not-suitable items that cannot be selected. Empty PoAs still give no sections. A failed file pick sends `FilePickFailed` with the loading-error text as the dialog message. The toolbar icon shows in-progress while loading.